The inspirations module does not line up with the other feature modules. Their polymorphic Moshi adapters are contributed as a set of generic Moshi adapter factories, and their services are built on the Retrofit instance configured with the secure-API Moshi. The inspirations module contributes its adapter under a different set type and injects an unqualified Retrofit. Because of this, the inspiration stream's TEMPLATE content may not be decoded by the Moshi that actually parses the responses. Inspirations should use the same Moshi and Retrofit setup as the other features.

Today `providesInspirationStreamAdapter` is declared as returning `ExternalDiscriminatorPolymorphicJsonAdapterFactory<*>` and is bound `@IntoSet`, so Dagger files it under that concrete type. The specials, discounts, list activity stream and premium modules all contribute `JsonAdapter.Factory`. Those are probably what the shared Moshi collects, so the inspirations factory goes into a set that nothing reads. Separately, `providesRetrofitBringInspirationService` takes a plain `Retrofit`, while the other modules ask for `@Named("bringSecureApiMoshi") Retrofit`. The fix is to widen the return type to `JsonAdapter.Factory`, add the import, and put the qualifier on `retrofitBase`. The factory body stays as it is, and so does the rerouting through `okHttpBringSecureAPIOffline`.

I could instead add a second multibinding of the concrete type to the Moshi builder. That would keep two parallel mechanisms, though, so matching the common supertype is simpler. I still need to check that an unqualified Retrofit binding is used anywhere else, because removing it may become possible or may break other callers. A test should build the graph, parse an inspiration stream containing a "TEMPLATE" entry, and assert that it decodes to `InspirationStreamTemplateResponse`.